SwitchScrollFunction is hard to read and no longer fits the code around it. It implements an interface with an unclear name, its callback method is not the standard invoke, and it leans on helpers whose purpose is unclear. Its opus branch builds an "opus_detail/" route by hand, but opus screens are now reached through the Opus route, which has the form "opus/" plus the id. Its second branch expects a view model and a selection option, but this function is now used to read a color spec's background role for a dynamic scheme. It should behave as a plain Kotlin one-argument function on real Compose, navigation and color types, so callers and readers can follow it.

Today the class dispatches on `kind`. Case 0 treats the captured object as a semantics wrapper. It fetches an item provider, rejects an index below 0 or at or above the count, and reads the count a second time for the message. It then launches a coroutine through an unclear builder and returns true before the scroll finishes. Case 1 casts the captured object to `VideoListViewModel`, null-checks obj as a `SelectionOption` and returns `onSelect()`. The default case null-checks `opusId`, navigates to "opus_detail/" plus the id without encoding, and returns an unclear singleton. Every one of these helpers hides what it does.

The cause is that this class never moved to the real types, while its siblings are moving now. `SwitchIndexFunction`, `ScalingLazyColumnOrShutdown` and `NullableStateGetter` already implement `Function1` or `Function0` with `invoke` and return `Unit.INSTANCE`, and `ScalingLazyColumnOrShutdown` uses `Intrinsics.checkNotNullParameter`. `SwitchIndexFunction` also navigates through `Screen.Opus.INSTANCE.createRoute`, so leaving "opus_detail/" here would send users to a route that no longer matches. I will implement `Function1`, cast case 0 to `LazyLayoutSemanticsNode`, and read `itemProviderLambda.invoke()` with `getItemCount()`. On failure I will call `InlineClassHelperKt.throwIllegalArgumentException` with a message built by StringBuilder, and I will hand the scroll to `wrapper.launchScrollToItem(index)` rather than rebuilding the coroutine launch inline. Keeping the launch in the node keeps the scope handling in one place. Case 1 becomes a `ColorSpec2021` receiver that null-checks obj as a `DynamicScheme` under the name "s" and returns `background()`. The default case calls `nav.navigate(Screen.Opus.INSTANCE.createRoute(opusId))` on a `NavHostController`.

I could keep the hand-built string and only change the prefix to "opus/". I prefer `createRoute`, so the route format lives with `Screen.Opus` and this call and the Long-id call in `SwitchIndexFunction` cannot drift apart.

Several edge cases need care. An index of -1 and an index equal to the count must both fail, and index 0 is valid only when the count is above zero. The message reads the count twice, which stays as it is. A null `opusId` or scheme fails the parameter check before any other work runs. The id is still not encoded, so an id that contains a slash produces a route with extra segments. Case 0 still returns true without waiting for the scroll.

Whoever builds this function with kind 1 or the default kind must now pass a `ColorSpec2021` or a `NavHostController`. Those call sites probably need a look. A test should check that index 3 with 3 items throws with the message "Can't scroll to index 3, it is out of bounds [0, 3)". It should check that a valid index returns true and asks the node to scroll. It should check that opusId "abc" navigates to "opus/abc" and returns `Unit.INSTANCE`, and that kind 1 returns the spec's background role.